Drawable names across the app are inconsistent, with generic names like `all`, `details`, `folder` and `ic_checkbox_checked` used by different screens. The drawables are being renamed so each name says which feature owns it. The search dialog's filter-type avatar still points at the old generic names and must use the new search-specific icons, so it keeps building and showing the right artwork.

In `DialogClickListener`, a `when` on the picked filter index sets padding on `binding.avatarImage` from display density and then sets its image. Index 0 uses `R.drawable.all`, and indices 1 and 2 both use `R.drawable.details`. After that, the default folder is searched again with the new filter. Because the drawables are being renamed by feature, those old names probably stop resolving, so I point index 0 at `search_dialog_icon` and indices 1 and 2 at `search_dialog_icon_shape`.

I change only the resource references. The padding math and the search logic stay as they are. Sibling adapters and listeners get the same treatment in this pass: folder, checkbox, backup and placeholder icons move to names like `project_folder` and `project_check_on`. I still need to confirm that every old reference is gone, including any in XML layouts. A build that resolves all the `R.drawable` names is the main check. Beyond that, a UI test could assert that each filter index shows the expected icon.